In the AppFlow ad factory, the Admob banner, Admob interstitial and Facebook interstitial branches each store the ad in a throwaway local variable and then copy it into `view` or `ad`. This adds noise, and the ViewGroup import may become unused. I'd like these branches simplified to assign directly, with behaviour unchanged.

Right now each provider branch in the switch calls a factory method, holds the result in a one-off local, and then copies it into the shared variable. The banner branch calls `Admob.getAdmobAdView` into a `ViewGroup adView` before setting `view`. The interstitial branches do the same through `InterstitialAd interstitialAd` and a fully qualified `com.facebook.ads.InterstitialAd fbInterstitialAd` before setting `ad`. None of these locals is used again, so they are just indirection. I'll assign the factory results straight to `view` and `ad`. This relies on `view` and `ad` already being declared with types that accept these returns. Since the current code assigns the locals to them, that already holds. Nothing about the test ad IDs, the placeholder placement ID or the `break`s changes.

Once the banner local is gone, `ViewGroup` is no longer referenced, so its import goes too. I still need to check that `ViewGroup` isn't used anywhere else in the file. The `InterstitialAd` import probably still has to stay if `ad` is declared with that type, so I'll leave it alone. No other files need to change. Existing tests should still pass, ideally ones that assert each provider branch returns the object its factory produces.